The "screen texts show their counts and no placeholders" test is unreliable on the author page check. It blocks author sec_2003 through the backend, opens the author page, and waits for the blocked-status text to appear anywhere on screen. Whether that text is visible depends on whether the author request or the works request answers first, so the test passes or fails by timing. The check should reliably confirm that the works list's blocked state reads "Profile author status view block" with no unfilled format placeholder, whatever order the responses arrive in.

Right now the test calls `TeenProfileApi.api.blockAuthor("sec_2003", 1)`, routes to `//teen/profile/author`, builds `TeenProfileAuthorActivity`, and waits on `awaitMain` until "Profile author status view block" shows up in `shownTexts` of the decor view. It resets the block with `blockAuthor(..., 0)` in a `finally`. The works list's status view is the only place that shows that text. It is visible only when the works answer settles last. When the author answer lands afterwards, it can replace what is on screen, so a check on visible text is bound to be racy.

I don't want to force the responses into an order, and I don't want to restructure the page's loading just for a test. The claim worth pinning down is that the blocked text is formatted correctly. So I'll look up the `DmtStatusView` by `R.id.teenAwemeListStatus`, wait until `getStatusView(DmtStatusView.STATUS_BLOCKED)` is non-null, and assert that `texts(...)` of that view equals exactly `listOf("Profile author status view block")`. Comparing against the full list also catches a stray placeholder or any extra text. The test then needs the `DmtStatusView` import.

I'm also dropping the `blockAuthor` toggle and its `try`/`finally`. My guess is that the blocked status view is created no matter what the backend answers. That needs checking, because if it isn't true, `awaitMain` will hang or time out. Leaving out the toggle also means this test no longer changes backend state that other tests share. The rest of the test, covering the mine page's like count, stays as it is. I'll update the comment to explain why the check is on the status view rather than on what is visible.